When a page asks Media's vertificationIdentityCard for an identity-card photo without a valid side, or with no side at all, nothing happens and the callback never fires. The page is left waiting. It should get a prompt parameter error, code 53002.

In Media, the identity-card action starts takePhoto only when direction is "1" or "2", using two separate if blocks. Any other direction value falls through both blocks without calling the callback. So does the case where the outer check fails, which probably happens when the data is empty or has no direction. The JS side never hears back. I am chaining the two branches with else-if and adding an else that reports 53002 with proxy_param_error. I am also adding an else on the outer condition so that missing input takes the same path. I prefer this to defaulting to one side, because guessing the side would hide a caller mistake.

In the same class, the base64 image path splits on a comma and decodes without any guard. A missing comma or bad base64 data throws. I am catching those two exceptions and answering 65001 instead. The test pins down the simple case: calling with "{}" must return the 53002 callback for its callback id.